The ball-picking grid adapter is still written against the old bet-option model and the old listener package. The project is moving its shared types into consolidated model and listener packages, and the matching adapter elsewhere is being moved onto the same selection-item model. This adapter has to accept and bind the same list type that callers now build, and import its select-all and notify-data listeners from the common package. Otherwise the selection screens cannot hand both adapters one list, and the package moves leave it out of step.

Right now this BallChooseAdapter holds an ArrayList<BetOptionView> named dlist. Its constructor takes that list along with the isRedOrBlue flag, and getView takes each item with dlist.get(position) and reads fields such as textStr and lostStr into the holder. It imports SelectAllListener and NotifyDataListener from app.listener2. The other BallChooseAdapter is being changed to take ArrayList<SelectionItem> from app.model and to import NotifyDataListener from app.listener. That leaves this copy behind. Any caller building a SelectionItem list would no longer fit here.

The narrowest fix is to change the element type wherever it appears, which is the field, the constructor parameter and the local in getView. I also need to point the imports at app.model.SelectionItem and app.listener, and bring the class comment in line. I could wrap or convert the old type inside the adapter instead. That would keep two parallel models alive, which is the split the refactor is meant to remove. Nothing in the binding logic changes, so it keeps relying on the item exposing the same fields, textStr and lostStr included. I should check that SelectionItem really has those fields with the same types. The comment near the lostStr comparison warns that a null lostStr throws, and that behaviour is left as it is.

The callers that build this adapter, and the fragments that implement the listeners, probably need their imports changed too. The model classes themselves live in other files. A test should construct the adapter with a SelectionItem list in both the red and the blue mode and check that getView binds textStr to the ball text.